Preset category thumbnails always load straight from the category's `preview` field. That means they don't use a locally available or otherwise resolved preview. Thumbnails should load from whatever path the app's preview resolution logic decides. Then categories show the right image consistently, including when the raw field isn't the best source.

In `onBindViewHolder` of `PresetCategoryAdapter`, I currently pass `category.preview` directly to Glide. That is the raw value on the `CategoryCloud` model, so whatever local or cached preview handling the app has elsewhere is bypassed here. `PreviewRepository` (in `app.repository`) already exposes `resolvePreviewPath(context, category)`. Routing through it keeps this adapter consistent with the rest of the app instead of duplicating path logic inline, such as checking files or swapping URLs. I take the context from `holder.itemView.context`, which is always available at bind time. Glide's load accepts the resolved value as-is.

Edge cases depend on `resolvePreviewPath`. What it returns when nothing is cached, or when the preview is null or empty, still needs a look to confirm Glide gets a loadable value or a null it handles gracefully. Name binding and the click handler stay untouched. A test should check that the image loaded is the resolved path rather than the raw field, both when a local preview exists and when it doesn't.